The fee selection view model for Avios-and-money redemption no longer compiles. The navigation-argument key enum now exposes its key as a property, and the passengers-info use case input has renamed its fields. The view model needs to build against both updated APIs so the redemption flow keeps working.

FeeAviosAndMoneyViewModel reads its screen model lazily from parameterService. It does this by calling getKey() on NavArgsKeys.FeeAviosRedemptionScreenModel. The navigation map elsewhere already reads keys through the key property, for example NavArgsKeys.UpsellingScreenModel.key. So I switch to .key here too, and the value stored under that key still reaches this screen. The cast to FeeAviosAndMoneyScreenModel? stays as it is.

Later the view model builds GetPassengersInfoUseCase.Input with named arguments fareRequestId and passengerTypeIds. The input's parameters are now called flowId and passengersId, so I map the same values to the new names. The fare request id goes to flowId, and the passengerId list from the fare response goes to passengersId. The values themselves don't change. The force-unwrap on fareResponse is left alone.

A test should check two things. The screen model is read from the FeeAviosRedemptionScreenModel key. The use case receives the fare request id and the passenger ids in the renamed fields.